The family list feature does not build. The hero card item cannot be used by the family list screen, which lives in another file of the same package, and its item-animation call does not resolve. The cards should build and keep animating within the list.

FamilyListHeroItem is declared as a private top-level class. That makes it visible only inside its own file, so the family list screen in the same package cannot create it. Making it internal is the smallest widening that fixes this: the screen can reach it, and nothing outside the module can. The same problem affects FamilyListNoteItem, which needs the same two changes.

The second problem is the call scope.animateItem(). In LazyItemScope, animateItem is probably declared as an extension on Modifier that is a member of the scope. It therefore needs a Modifier receiver and a LazyItemScope in context, which is why calling it on the scope alone fails. Wrapping it as with(scope) { Modifier.animateItem() } supplies both and keeps the existing signature. Turning the render function into a LazyItemScope extension would also work, but it would change every call site. A test should check that hero and note items still render in the LazyColumn with their click handlers working.